Several methods in the settings view model have grown into long, deeply nested callback chains: adding an account, removing another account, signing out the current user, setting and reading the timezone, and fetching the user's role. They are hard to read, review and test, and small edits risk breaking the order of steps. I want each of these flows lifted out of the view model into its own focused unit. Each public method should become a short entry point. What users see must not change: the same messages, the same navigation and the same preference updates.

Today each settings flow lives inline in the view model. `addUser` checks connectivity, calls `IAMOAuth2SDK.addAccount`, and on token success stores the token, signs in through the onboarding model, refreshes role, chatbot config and widgets, and maps `showdialog` 1 or 2 onto a dialog emission. Removing an account runs `setUser`, then unregisters notifications, then calls `removeAccount`. On success it clears prefs, and the server prefs are keyed by `userData?.zuid`. On failure it emits the status code as text and clears prefs for the removed zuid. Signing out the current user has a strict order as well: `setUser`, then unregister, then clear local references and prefs, then reset global flags only if no signed-in account remains, then either go to onboarding or sign in the next account. The two timezone methods each do their own request, parsing and 401 handling inline, and `fetchUserRoleFromServer` does its own request and parsing inline.

The problem is structure, not a single bug. The nesting is five or six levels deep, the view model mixes SDK calls, preference bookkeeping and UI state, and none of these steps can be tested without standing up the whole model. I'll move each flow into its own unit that takes the view model, and the collaborators it needs, as explicit parameters. Each public method then shrinks to a `viewModelScope.launch` that calls into it. I considered only splitting the nested lambdas into private methods on the view model. That would leave the class just as large and the steps still tied to it. Separate units are easier to test and to read.

The carry-over has to be exact, and a few points are easy to lose. `addUser` no longer checks connectivity itself, so the extracted flow must still emit the no-internet message when offline. It will also receive `isDarkTheme()`, probably for the SDK's sign-in UI, so that handling needs a look. In the timezone setter, `finally` clears `_timeZoneResponse` on every path, and a 401 with anything other than `invalid_client` or `invalid_oauth_token` retries the whole request with no count. The getter shows the name but stores the id. Role parsing reads `data.pin` or a top-level `pin`. An empty pin runs the free-user flow, and a non-empty pin runs it only when not adding an account. A failed response is surfaced only when adding an account. The role value that was captured in a local string becomes a shared `Ref.ObjectRef` holder passed into the role loader. It is unclear whether anything reads it back, so I'll keep it as a plain holder.

There is one deliberate edge. When the account to remove is null, I'll return early from the launch. Before, null was passed straight into `setUser` and `removeAccount`. I need to check that callers never rely on that path.

Other files change with this. Route bodies move out of the navigation graph into their own file. Alarm and APM screens get adjusted imports and signatures, probably for dialog parameter names. Those need to compile against the same shared types, and the now-unused imports in the view model should be cleaned up.

Tests should pin these down. `showdialog` 1 and 2 show the dialog, and any other value emits only the error and the progress reset. A failed `removeAccount` emits the status string and clears prefs for the removed zuid. Global flags reset only when no signed-in users remain, and onboarding follows in that case. The timezone `finally` leaves the flag false. The role pin rules hold for both values of `isFromAddUser`.